The capability wrappers store their backing Forge capability in a field called `fc`, a terse and unclear name. Anyone reading BlockCapability, ItemCapability or EntityCapability should see at once that it is the Forge capability, and all three should name it the same way.

BlockCapability keeps a `Capability<T>` in a private field `fc`, and its package-private constructor takes a parameter of the same name. The public accessor `forge()` returns it, and the package-private `cle()` returns its `getName()`. The accessor name already says what the field holds, but `fc` does not. ItemCapability and EntityCapability use the same `fc` pattern. I am renaming the field and the constructor parameter to `forge` so the field matches its accessor and its documented meaning ("la capacité Forge derrière").

This is a pure rename of private state and a parameter. The public method `forge()` keeps its name and signature, and so does `cle()`, so callers should not need to change. Java allows a field and a method to share a name, so there is no clash. I should check that nothing in the package touches `fc` directly, for example through reflection. No new test is needed: existing behaviour, meaning what `forge()` returns and what `cle()` returns, should stay exactly the same, and a compile plus the current tests should confirm that.